The pairing callback that ClassicAudioManager hands to its ClassicBluetoothConnector is a generic, multi-purpose action wrapper from the actions package. So are the matching parameters and fields in RetryTask and CommandResultCallback2. That hides what the object does and where it belongs. The classic-Bluetooth path should instead use a dedicated type that says it serves classic Bluetooth.

Right now ClassicAudioManager builds its connector as new ClassicBluetoothConnector(new ActionWrapper(this, 2)). The integer 2 probably selects a behaviour inside a general-purpose wrapper. RetryTask's ClassicAudioManager constructor and CommandResultCallback2 also pass that wrapper around as caller or handler. Anyone reading the connector flow has to go into ActionWrapper to learn that mode 2 means classic Bluetooth. I will replace it with ClassicBluetoothHolder in app.bluetooth.ui, keeping the same (owner, int) construction so the call site and the selector value do not change. I rename rather than widen ActionWrapper because that keeps the classic path's dependency explicit and typed.

Every file that takes the wrapper for this path needs its import and signatures updated together: RetryTask, CommandResultCallback2 and the dispatch classes. That includes the leftover BondingManager references that now name ClassicBluetoothConnector. BondingRetryAction also reads connectRetries instead of retries, so that field on the connector needs a look. A test should check that ClassicAudioManager's connector still gets a holder built with this owner and mode 2, and that the retry and callback paths behave as before.